On the login "forgot password" SMS code screen (LoginPwdSMSCodeActivity), the SMS code input and the Resend button are bound to unrelated app-level resource ids, R.id.image and R.id.italic. That binding does not match the screen's own layout views. The fields can end up null or wired to the wrong view, and tapping Resend may do nothing or crash. The input and the button should bind to their real views, and Resend should work again.

Right now edSmsCode is bound through @BindView(R.id.image), and both btnResend and the onClickResend click handler use R.id.italic. Both ids come from the app-level com.miratia.client.R. Those names have nothing to do with a GridPasswordView or a resend MiratiaButton, so the binding is wrong, not just oddly named. The layout probably defines these views as edSmsCode and btnResend inside the userlogin module. I'll switch them to R2.id.edSmsCode and R2.id.btnResend and import com.miratia.client.userlogin.app.R2, the same id class VerifySMSActivity uses for these views. Since R2 ids are ButterKnife's annotation-safe constants for library modules, they are the correct choice inside annotations. The other bindings (tvInputCodeTip1, tvInputCodeTip2, tvAlert) and the BindColor/BindString resources stay on R for now. The com.miratia.client.R import stays because those still use it.

I still need to check that the layout this activity inflates really declares edSmsCode and btnResend. A test should open the screen and confirm two things: both fields are non-null after binding, and tapping Resend calls onClickResend, which clears the password field and logs clk_forgetpwd_phone_sms_resend.